Half-open integer ranges ("from start up to, not including, end") are built in several inconsistent ways: a helper on Clamp, a duplicate on ProgressionUtil, and direct IntRange or IntProgression construction. I want one shared way of producing index ranges across the games, so loop bounds read and behave the same everywhere.

CheckersGame builds its index ranges with Clamp.rangeOf(0, list.size()) and Clamp.rangeOf(0, checkersState.cells.size()), which returns a new IntRange(start, end - 1, 1) typed as IntProgression. The iteration then casts the iterator to IndexRangeIterator and reads hasNext. Elsewhere the same half-open range is made through ProgressionUtil.until, which just forwards to Clamp.rangeOf, or by calling new IntRange or new IntProgression directly. Clamp is a grab bag of deck and icon helpers, so it is an odd place for range construction, and having two equivalent entry points invites drift.

I'll make IndexRange the one range type and Ranges.until(start, end) the single half-open builder. Then I can drop rangeOf from Clamp and until from ProgressionUtil, and have ProgressionUtil.step take and return IndexRange. Every caller moves over too: Pairs, Pasur, the table screens, MarkerPolicy, ComposableList and the particle renderer. For CheckersGame only the declared type and the factory call change; the loops stay as they are. The empty case, where size is 0 and the last bound is -1, has to keep yielding nothing, so the Collection isEmpty check still works. A test should pin down that until(0, n) iterates 0 through n-1 and is empty for n = 0.